The Dagger factory classes in the di package, PdfRendererFragmentFactory among them, wrap each provided value in a call to an unclear helper, i7.c.d. Readers cannot tell what it does. These factories should use Dagger's standard, readable null check for values returned from @Provides methods, so the intent is obvious and behaviour matches normal Dagger output.

Right now providesPdfRendererFragment passes the result of instance.providePdfRendererFragment(fragment) through i7.c.d and returns that. The name says nothing. The way it is used everywhere suggests a non-null check on the provided value, but I still need to look at what it actually does. The same call appears in StringProvider, DisposableBagFactory, FilesDirFactory, the fragment and activity providers, and more, so the fix is a sweep across the di package, not a single file.

I am replacing it with Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger's own generated factories use, and it fails on a null from a @Provides method with a clear message. The other option is to give i7.c.d a readable name, but that keeps a private copy of something Dagger already ships. Each file also needs the dagger.internal.Preconditions import. A test should check that a module returning null makes the static provide method throw, and that a non-null fragment comes back unchanged. Once nothing calls i7.c.d, I should probably check whether it can be deleted.